The account menu on the login page opens, but choosing 修改密码, 账号绑定, 找回密码 or 解除绑定 does nothing, because no click handling is attached. The menu action also still uses the old widget accessors. Selecting an item should lead to the matching page.

Right now OpenAccountMenuAction builds the PopupMenu with four items and sets its item backgrounds. It puts the menu on overlayPanel with add, and it copies the login fields into savedAccount, savedPassword and savedRemember through getValue. Nothing listens for clicks, so picking an item has no effect. The LoginScreen rework also gives the widgets getText, isChecked and addChild, and the sibling listeners (SaveAccountAction, LoginClickListener) are moving to those accessors too.

I'll attach a click listener before the menu goes on the overlay, so it is in place as soon as the menu shows. The listener is LoginScreen.AccountMenuAction, built with this.screen so it can switch pages, and I still need to check that it maps each index to the right page. The code calls setItemBackground twice, with menuBackground and then itemBackground. That is unclear, and I'm leaving it as it is. A test should open the menu, click each item, and check the page and the saved fields.